The usage-guide test currently stops once the guide screen shows its header and the card-intro section. It never checks what happens when a user with no card uses the guide's card-management "check feature" button. That user should see a prompt saying a card must be registered first. The prompt's "register card" action should then open the card barcode scan screen. Without a test, this path can quietly break, and new users would hit a dead end in the guide. The test should cover this flow from start to finish.

The test signs in a user through SignedIn.user, starts from the settings row and opens ObteDorGuideActivity. It waits for the card-intro section title and checks that it is there. That covers the header and the first section only. The user set up here has no card. The guide's card-management section has a "check feature" button, which for such a user probably goes through CardManagementLaunchAction and shows a ConfirmationDialog asking for registration. That dialog is not tested at all. I want to click common___check_feature and wait for obtedor_guide__toast___need_card_registration. Then I check that common___register_card is among the prompt's texts, click it, and assert that the next started activity is CardBarcodeScanActivity.

One problem is that the guide is a lazy column, which composes only the rows that fit on screen. At Robolectric's default size, the card-management section with its button probably never gets composed, so clickShown would not find it. I could scroll the list, but that needs a handle on the scroll state or semantics actions this test doesn't use. Setting a very tall screen with @Config(qualifiers = "h4000dp") on just this test is simpler and lets every section compose. I should still confirm that the button's text is unique on the screen at that height.

Starting the activity may happen after the dialog's click handler returns. So I poll shadowOf(guide).nextStartedActivity with WalletTesting.waitFor instead of reading it once, and then compare the component's class name. I'll also update the class doc to describe the no-card flow.